StudyTestBinding's presenter setter and backing field no longer match the names used elsewhere. The bindings that share its all_cancel_nav pattern expose a presenter setter and store it in mPresenter. This binding still uses setData and a field called presenter. It should follow the same convention so it compiles against its parent binding and callers can set the presenter consistently.

Today StudyTestBinding overrides setData(Presenter), stores the value in this.presenter, and sets dirty bit 0x1. setVariable sends id 18 through setData. executeBindings reads this.presenter and forwards it, null included, to allCancelNav.setHandler when either bit of 0x3 is set. Sibling bindings such as PullListBinding2 and UserCenterBinding are moving to setPresenter and mPresenter. The parent ActivityStudySetBinding probably declares those names too. If so, the @Override on setData would stop compiling.

I'm renaming the override to setPresenter and pointing setVariable's id 18 at it. The field becomes mPresenter in both the setter and executeBindings. I'll keep the behaviour identical: the dirty flag bits, null forwarding, and ignoring other ids. I still need to check that ActivityStudySetBinding actually declares mPresenter and setPresenter, and that no caller uses setData. A test should set variable 18 and check that the nav receives the presenter, null as well. It should also confirm that other ids return false.